When a registry query answer contains several documents whose confidentiality code is neither N nor R, only one of them is reliably dropped from the response; the others can still reach the caller. Every such document should be left out of the answer, however many there are, so the confidentiality rule holds for whole result sets and not just single documents.

In XdsQueryResponseFilter, checkOneContainer walks a container's objects and, for the first object failing any validator, calls parser.remove(obj, it) and returns true at once. The comment in its caller says a pass removes at most one object per container. So with two confidential documents in one answer, the first is removed and the second probably survives unless enough extra passes happen. I would rather fix the container check than add an outer loop that repeats passes until nothing more is removed. That loop would rescan everything each time and blur the rule that the first child filter that removes something ends the pass. Instead I keep a flag, break out of the validator loop after a removal so one object is not removed twice, keep iterating the objects, and return the flag. The old early return may have been meant to avoid advancing the iterator after a removal. I still need to check that parser.remove really removes through the iterator it is given, so that continuing with next() is sound. An empty validator list still removes nothing, and both comments need rewording.

The test should provide a submission of two documents with both confidentiality classifications rewritten from N to V, check that the submission succeeds, then run a find query for that patient and expect success with zero ExtrinsicObject elements.